On the address form, saving a new address or updating an existing one gives the screen no signal. Success only clears a preference and refreshes home, and a network failure is silently ignored. The user never sees an error or gets taken back on success.

When a city or district fetch fails, the form wipes the saved selections of the current address, including tax office data, through side paths that do more than intended. Changing a city, district or tax-office city also leaves the old dropdown options in place.

The form should report both save outcomes and keep its state consistent.

Today the add and update handlers react to NetworkResult.Success by removing "market_shared_pref_key" and posting to PzDataManager.refreshHomeEvent. They react to Failure with Unit. The screen has no outcome to observe, so it can't close on success or show a message on failure. I'll emit into _addAddressEvent and _updateAddressEvent, wrapped in Event so they're consumed once. Add emits Resource.Success with result.response only when that response is non-null. Update emits updatedObj. Failures emit Resource.Error(resolveNetworkFailure(result)), so the message is mapped the same way as elsewhere in the view model.

The failure branches of the district, neighborhood and tax office fetches call selectDistrict(null), selectNeighborhood(null) and selectTaxOffice(null). Those are user-selection entry points, and they probably do more than clear fields. selectDistrict, for instance, likely triggers a neighborhood fetch or other cascading work, and I'd rather not kick off more requests from a failure path. So on failure I'll update _addressObj directly. In edit mode the district failure clears both the district and neighborhood ids and names. Neighborhood failure clears its own id and name. Tax office failure clears taxOfficeId and taxOffice. The comment about edit mode versus both modes still describes the behaviour, so it stays.

When the city changes, the district and neighborhood lists still hold entries for the previous city until the new fetch returns. If that fetch fails, they stay stale for good. I'll clear districtList and neighborhoodList before fetchDistrictList, neighborhoodList before fetchNeighborhoodList, and taxOfficeList inside the tax-office city branch where the id is reset.

Tests should pin down three things. Update emits exactly one Success or Error event, and add at most one. Add emits nothing on success when the response is null. A failed district fetch in edit mode clears the district and neighborhood fields without triggering any further fetch. It's also worth asserting that the lists are empty right after a city change, before the new results arrive.